The route-wizard tests carry their own private helper for running intent services that the app asked to start. The post-status tests carry a near copy of the same loop. Three route-wizard tests also repeat, word for word, the steps that open the publish-route wizard from a ride's details, fill in name and description, and move to the location page. Any change to how services are run, or to how the wizard is reached, has to be made in several places. I want one shared way to run started services across the suite, and the wizard setup written once, with every test keeping its current behaviour.

Today PostRouteWizardActivityTest has a private static runStarted. It asks the application's shadow for each started service in turn. When the component class name matches the requested type, it builds that intent service with Robolectric, creates it and calls handleIntent, then lets AppHost run for 300. PostStatusFragmentTest does the same job in lookUpAddresses, with small differences. It reads started services from the home activity's shadow, calls onHandleIntent directly on the created service, and waits 500. These are two copies of one idea, "run the services Android would have run," living in test classes that have nothing to do with each other.

AppHost is already the place that imitates Android for the whole suite, so the helper belongs there as a public static runStarted(Class<T extends IntentService>). I will read started services from the application's shadow, not from an activity. That way it works the same whether a test holds an activity or not. I will use handleIntent, as the route-wizard version does. The shared version waits 500 afterwards, the longer of the two waits, so the address lookups in the status tests keep the time they had. The route-wizard tests get a bit more time, which should not hurt them. Both private helpers then go, along with the imports that only they used: IntentService, Intent and ShadowApplication in the wizard test, and Intent in the status test.

One edge case needs care. The loop drains the whole started-service queue, and intents of other classes are dropped, not put back. In the wizard test that runs UpdateService_ first, the drain happens before the wizard opens, so the AddressDataService request made by the location page comes later and is not lost. The status test only ever asks for AddressDataService_, so nothing it depends on is thrown away. That was already true of both old helpers. I am not changing it, only noting that callers must call it after the services they care about have been requested.

The second piece of duplication is the wizard setup. It clicks action_publish_route on the details screen, takes the next PostRouteWizardActivity_ through AppHost.next, sets et_name to "River loop" and et_descr to "Flat ride north", and calls next(). I will pull this into a private method that takes the WorkoutDetailsActivity_ and leaves the wizard on its location page, assigning the wizard field as before. Two tests can pass TestUser.workoutDetails(0) inline. The third needs the details activity first, because it runs UpdateService_ before opening the wizard, so it keeps the local variable. The first test's blank line between opening the wizard and typing disappears, and that changes nothing.

Other test classes have the same kind of repetition, such as the kill-and-restart steps in TrackingTest and the type picking in WorkoutManualActivityTest. Those are separate helpers local to their classes and do not touch AppHost.runStarted. They can be tidied alongside this, but nothing here depends on them.

No new test is needed. The existing tests are the check. The location page must still show "Szczecin" after the address service runs. Both status tests must still find the looked-up place, and the wizard flows must still reach the categories page and post. If any of these start failing, the likely causes are the changed wait or the switch from onHandleIntent to handleIntent in the status tests.